The Robolectric tests open main-menu lines and settings rows by bare numeric ids: 20 for the channel line, 22 for the channel-list line, 30 for settings, 40 for download, 50 for about, 80 and 90 for the add-list and list-settings entries, and 51059 for the TVControl-Internet settings row. Nobody reading a test can tell which screen it opens. If the app ever renumbers an item, the tests break or quietly click the wrong thing. The tests should refer to these items by the same names the app itself uses for them, so that intent is readable and the tests stay tied to the real menu.

Today the channel-list tests call `menu(tv, 20)`, `menu(tv, 22)`, `menu(tv, 80)` and `menu(tv, 90)`. The neighbouring suites pass 30, 40, 50 and 51059 to `menu`, `clickItem`, `performItemClick` or `getID()` comparisons. Each number is the id of a menu component. `menu` presumably finds the row whose `getID()` matches and clicks it, then returns the next activity. The numbers are magic: a reader has to dig into the app to learn that 20 leads to `ChannelDropList` and 90 to the `DropList` of channel lists.

The app already keeps these ids in `ru.melterix.common.DjazID`, and the names there describe the items. As best I can tell, 20 is `MENU_LINE_CHANNEL`, 22 is `MENU_LINE_CHANNEL_LIST`, 30 is `MENU_LINE_SETTING`, 40 is `MENU_LINE_DOWNLOAD`, 50 is `MENU_LINE_ABOUT`, 80 is `MENU_ADD_LINE`, 90 is `MENU_SETTING_LINE`, and 51059 is `SETTING_TVCONTROL_INTERNET`. I still need to open `DjazID` and confirm each value equals the literal I'm replacing. Otherwise the tests would silently change behaviour. Each mapping also has to fit what the test expects next: the drop for 20 is asserted to be a `ChannelDropList`, and the screen for 90 a `DropList`.

I could wrap these in test-local constants or a helper enum instead. That would only duplicate the mapping and drift from the app. Referring to the app's own constants keeps one source of truth, and a renumbering in `DjazID` carries through automatically. I'm leaving the view ids like 11355, 12159 and 12163 alone. They are widget resource-style ids, not menu component ids, and whether names exist for them still needs a separate look. This pass is only about menu and settings line ids.

One edge case is `performItemClick(view, position, id)`, whose third argument is the row id. In the search-favourites and main-screen tests the literal 40 appears both in the `getID()` predicate and as that id. Both spots should become `DjazID.MENU_LINE_DOWNLOAD` so they stay consistent. In the about test, the loop compares `getComponent(i).getID()` against 50 and then asserts the title "О программе". That assertion stays as the check that the constant really names the about line.

Several files need the same edit: the channel-lists, cloud, settings, channel-screens, search-favourites, main-screens and push tests. Each needs the `DjazID` import, and each literal at a `menu`, `clickItem` or id-comparison call site gets replaced. I should grep the test tree for other `menu(..., <number>)` calls so none are missed. In the push test, the settings-screen `clickItem` with 51059 becomes the internet-settings constant. Its follow-up assertions on "Автообновление телепрограммы" and "Уведомления в шторке" show that the right subscreen opened.

No new test is needed, since this is a readability refactor. The existing tests are the check. Every suite should pass exactly as before, and the instanceof assertions on `ChannelDropList` and `DropList` plus the title and text assertions confirm each constant opens the intended screen. If any of them fails after the swap, a constant I assumed does not match its old literal, and I fix that mapping rather than the test.